The mock CRUD DAO opens the classpath stream for its mock XML data and never closes it, even when unmarshalling fails. Each load leaves a file handle open, which can keep resource files locked and wear down long test runs or dev servers. The stream should always be released once the mock data has been parsed, and loading should otherwise work as before.

Right now the mock DAO wraps `ioS` in an `InputSource`, forces ISO-8859-1 and unmarshals into a list. It does this either through the static `Unmarshaller.unmarshal(ArrayList.class, input)` or, when `castorMappingLocation` is set, through an `Unmarshaller` configured with a `Mapping` loaded from the context class loader. Neither path closes `ioS`, and Castor does not close it for us. `InputSource` has no close method, so the underlying stream is the thing to release. Closing it only after a successful unmarshal would still leak on a mapping or parsing exception, so I wrap both branches in try/finally and call `ioS.close()` in the finally block. Unmarshalling here reads the whole document before returning, so closing afterwards is safe and the branch logic itself stays as it is.

The Castor mapping cache elsewhere is different. There Castor reads the mapping only on first use, so that stream can't simply be closed early. Instead its contents are copied to memory before the file is closed. A test should pin down that mock data still loads and parses correctly, for example that a mock returns the expected root element and element count.